Resuming playback should carry on the paused track from where it stopped. Today the activity's resume goes through the same play request as the play button, with the service's current track index and a player type attached. That probably makes the service treat it as a fresh start of that track rather than a resume. Also, after the activity connects to the audio service, the play/pause button should match whether the service is actually playing, and the shuffle and repeat indicators should show the saved modes.

Right now resumePlayback reads the service's playlist and sends the play action with a TRACK_INDEX extra set to that playlist's current index (or 0 when there is none) and a PLAYER_TYPE of 0. A play action without a track index is the request that resumes the service's paused track. So I will send only the action, targeted at the service class. I still need to confirm in AudioService that a play action without TRACK_INDEX resumes and does not start the first track.

updateAfterConnect currently calls updateSeekBar, updates the shuffle and repeat indicators, and calls notifyDataSetChanged on the list adapter. It never sets the play/pause buttons. I will replace the seek bar call with updatePlayPauseButtons(audioService.isPlaying()), keep the two indicator calls, and drop the adapter refresh. Before I drop the seek bar and list updates, I need to check that the connection callback or the progress updater still covers them. The reconnect test expects a fresh onServiceConnected to add exactly one more progressUpdater run per second, so whatever posts the updater on connect must post it exactly once more.

refreshLabels guards on audioService being non-null and maps -1 to "0:00" itself. I want to pass the position and duration straight to TimeFormat.format. That is only right if TimeFormat.format renders an unknown value as "0:00", so that needs checking. I also want to drop the explicit null check. That only holds if isServiceOnThisPlaylist already returns false when audioService is null, which needs a look too. The doc comments get updated to match: the labels stay untouched while the service is on another playlist or has no track.